On the product details screen, loading the help entries wipes the list of service items, while old help entries are never cleared on reload. The helps listener also works with search-result objects, but the fragment still declares its help and service lists as plain item models. On top of that, the fragment is still wired to handlers from the old `listeners` package, which is being retired in favour of the shared handler set. I want help data to land in the help list only, both lists typed to match what the listeners produce, and every click, image, request and tab callback bound to current handlers.

Today MyProductDetailsFragment pulls thirty-five callbacks from the old `listeners` package: HelpsRequest and HelpsErrorListener for helps, ProgressRequest with its response and error listeners for the details call, OrderRequest with OrderRetryPolicy, per-slot image load listeners, per-document click listeners, and TabClickListener for the tab adapter. Every other piece of this screen has moved to app.listeners3. The activity counterpart also uses its own current handler package, so this fragment is the one that still relies on the old package.

The real fault is in the helps path. HelpsResponseListener calls fragment.serviceItems.clear() on entry. Its comment says this keeps stale entries from surviving a failed or non-200 response, but it is clearing the wrong list. Each helps reload wipes the service entries and leaves old help entries in helpItems. I will make the listener clear helpItems. I will also fix its comments, which mix up helpItems and helpTitles: helpTitles is the one that is only appended to. The parser builds result objects and sets fields such as city from "active", so serviceItems and helpItems have to become ArrayList<app.model2.SearchResult>. historyItems and tabItems stay ItemModel, since nothing here changes what fills them. Whatever reads serviceItems and helpItems, probably the service and help adapters, still needs a look so its element type matches.

I could keep the old `listeners` classes and only fix the clear call. But then the fragment stays split across two packages with near-duplicate classes, and the SearchResult typing would still clash with old listeners that expect ItemModel lists. A clean switch is simpler: replace each old class with its app.listeners3 counterpart. That means MyProductDetailsAuthRequest with EmptyCallback for helps, MyProductDetailsJsonRequest with MyProductDetailsResponseListener and MyProductDetailsDismissCallback for details, AuthorizedRequest2 with ServicesResponseListener, EmptyCallbackAlt and TimeoutPolicyProvider for the order, and the matching image, document and click handlers. Call structure stays as it is. The image loaders keep the same builder chain and placeholder resource, and the queue access through j1.l_2 and the field assignment request.u are unchanged, even though those names are unclear.

There are a few ordering details to keep. serialNoLayout still gets two setOnClickListener calls, and only the last one sticks. That is now FragmentKeyboardClickListener, so the comment must name DetailsKeyboardClickListener as the one being replaced. The details load still shows the progress dialog before queuing, and dismissing it is still left to the response and dismiss callbacks. In the documents path, an offline device still only gets the Internetcheck toast. UpdateSerialClickListener, PurchaseDateClickListener and BackClickListener stay as they are. The warranty activation handler becomes FragmentActivateWarrantyListener, which probably resolves without an import because it sits next to the fragment; I'll confirm that it compiles. The tab adapter keeps the "MyproductDetailFragment" tag and only takes a TabVisibilityListener in place of TabClickListener.

The new handlers must really behave like the ones they replace, not just match by name. I need to check, for example, that ZoomImageClickListener handles the upload option sheet, and that ProductSubmitClickListener and ProductCancelClickListener open the second and third other-document slots rather than submitting or cancelling. Each mapping needs a read-through of the handler body before I trust it. After that, nothing in the fragment should still import from `listeners`.

A test should check that a helps response leaves serviceItems unchanged and replaces helpItems rather than appending, including when the response carries errors. It should also check that helpTitles is still only appended to. It should confirm that serialNoLayout ends up with FragmentKeyboardClickListener, that loadOrder sets the timeout policy on the request before queuing, and that each document image view opens its own slot.